Callers across the codebase reach collection helpers through the opaque `kotlin.collections.f_2` class with meaningless names like `Q1`, `S1` and `a2`. That makes intent hard to read and review. Call sites should use the clearly named Kotlin collection functions, keeping behavior the same.

In the scanner's `EanScanEventCollector`, when `scanAddedEvent.products` has exactly one element, the code passes `kotlin.collections.f_2.Q1(list)` to the single-product callback. It is unclear what `Q1` does from its name alone. Elsewhere the same class is used as `S1`, `a2`, `w2` and `Y1`, where context suggests firstOrNull, lastOrNull, toSet and joinToString. Here it sits behind a size-equals-one guard, so it is meant as `first`. I'll switch to `CollectionsKt.first(list)` and import `kotlin.collections.CollectionsKt`. The size check already guarantees a non-empty list, so `first` cannot throw on this path. Any other size, including zero, still goes to `onMultipleProducts` with the barcode, and that branch stays untouched.

The other `f_2` call sites move to their named equivalents at the same time. In `SettingsEncoder` the now-unused `f_2` import also goes. Any remaining `f_2` users still need a check.

A test should pin down the single-product path: a one-element list invokes the single callback with that element. Empty and multi-element lists should still route to the multiple-products callback.